The referral screen decides how to register its share broadcast receiver by comparing the SDK level to the raw number 33 inline. Express this Android 13 check through the project's shared version-check convention, so the intent is readable and consistent with other version gates in the app.

In ReferFragment, the share flow unregisters any previous shareReceiver and registers a new one for the packageName plus ".SHARE_ACTION" filter. On Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The magic number 33 hides that this is the Android 13 boundary, and it sits apart from whatever helpers the extensions package already offers. I'll use androidVersion13OrHigher from com.cysania.laundry.extensions and add that import. I still need to confirm the helper compares with >= 33, not > 33, so the boundary stays the same.

The registration calls, filter action and unregister logic all stay unchanged. The Build import may become unused in this file; I need to check for other uses before removing it. If the helper lacks a RequiresApi or ChecksSdkIntAtLeast annotation, lint may flag RECEIVER_NOT_EXPORTED, so that needs a look. A test on API 33 and on API 32 should confirm that the receiver registers and still fires when the share broadcast is sent.